The VIP package objects, including the 88-yuan lifetime retention offer, pass constructor arguments that VipPackage does not define, and VipPackage cannot be subclassed. The package catalogue therefore does not build. Each package should construct cleanly with its prices and labels kept as they are.

Today VipPackage is a plain, non-open class whose constructor takes id, amount, originAmount, priceOfMonth, title, desc, deprecatedDesc, discountInfo, payPack and isSelectCoupon. Every package object, PackageRetainForeverNew among them, extends it and passes vipType, sellPrice, originalPrice, timeCharge, vipTypeStr, pricePerDay, originalPriceStr, tips, remark and showIndex. None of those names match, and the base is final, so none of these objects compile.

I am settling on one vocabulary. VipPackage becomes open. Its id, amount, originAmount and isSelectCoupon become packageId, currentAmount, originalAmount and selectCoupon. Each object then maps its values onto those names and onto the existing priceOfMonth, title, desc, deprecatedDesc, discountInfo and payPack, leaving every value unchanged. For this object that means 1382, 88 and 298.

The rename also touches writeToParcel and createFromParcel, which must keep the same field order. The objects that also list Cloneable need super<VipPackage>.clone() to settle which clone they call.

A test should check that each object carries its expected values. It should also check that a package read back from a parcel matches the one written, and that changing a clone's currentAmount leaves the original alone.